Parameter names in the frame group view are terse, single letters such as c, i, b and pl, which say nothing about what each argument means. Give them descriptive names that match the setter and interface vocabulary, so callers and readers can tell what each argument does.

In FrameGroupView the constructor takes `FrameContext c` and assigns it to `frameContext`. `setDefaultIndex(int i)` writes `i` into params under "index". `setIndex(int i, boolean b, boolean force)` forwards its arguments to `selectIndex`. `setPageListener(PageListener pl)` stores the listener. The two positional booleans in `setIndex` are the worst case, because nothing tells a reader which one controls animation. I rename them to `index`, `animation` and `reload`, rename the context argument to `frameContext`, and rename `pl` to `listener`. `selectIndex` keeps receiving the same values in the same order.

This is only a rename, so behavior stays the same. Parameter names are not part of a Java method signature, so overrides and callers need no change. I apply the same cleanup to FrameView, FrameGroupComponent and ThemeResources. Renaming `getDrawable2` to `getDrawable` does change a method name, so its callers need updating. There is no new behavior, so no new test is needed. Compiling and running the existing tests is enough.